On the location screen, the cross hair drawn over the map does not mark the map's middle when the map area is taller than it is wide, as it usually is on a phone held upright. The lines should cross at the true centre of the map: the horizontal line at half the height, and the vertical line running the full height down to the bottom edge. Otherwise a user who lines up the cross hair with a spot picks a location that differs from the one the map reports.

The cross hair is its own view, CrossHair, laid over the map on the location screen. Its lines should cross at the centre of the area it covers. I still need to read its drawing code, but the symptom points to coordinates worked out from one dimension, probably the width, for both axes, or to sizes read at a bad moment. On a square view that would pass unnoticed. On a tall view the horizontal line sits too high and the vertical line stops short of the bottom. The fix should take the horizontal line's y from the view's own height and run the vertical line over the full height.

To pin this down I want a test that renders real pixels. Robolectric's legacy canvas records calls but does not rasterise, so I run the test in native graphics mode, draw the view into an ARGB_8888 bitmap, and sample pixels. The test opens a location, walks the decor view tree to find the CrossHair, and first asserts that the view is more than 20 pixels taller than it is wide. Without that check a square layout would hide the bug. It then checks a pixel 3 pixels in from the left edge at mid-height, and one at mid-width 3 pixels above the bottom. Both must be non-transparent.

These samples only mean something if the view has no opaque background of its own, so I should confirm it has none. The 3-pixel inset leaves room for antialiasing at the edge, and the line must be at least about a pixel wide so the mid-height sample lands on it whether the height is odd or even.